The premium and sum-insured window tests check validation messages by reading a static field on `Msg`, `Msg.last`, and clearing it by hand. That field exists only so tests can peek at it. It proves nothing about whether a message box actually appeared, and any box left open can carry over into the next test. The tests should assert on the text of the message box that is really on screen. They should also confirm that no box shows on the happy path and start each test with no boxes open.

Today `PremiumFrmTest` and `CoverFrmTest` set `Msg.last = null` before acting, click OK, and compare `Msg.last` with strings such as "เลือกวิธีชำระเบี้ย", "เลือกเพศ" and "กรอกทุนประกัน", or with null on success. That ties the tests to a bookkeeping field inside `Msg` rather than to what the user sees. A box that is recorded but never shown, or shown but recorded differently, would slip past. The tests also never close the dialogs a validation failure opens.

I'll give the `Gui` test helper a way to find the message box. It walks `Window.getWindows()`, keeps the showing `JDialog`s, and searches each one's component tree for a `JOptionPane`. It returns `String.valueOf` of that pane's message and disposes every such dialog. It returns null when none shows, which keeps the existing null assertions meaningful. Calling it in `@BeforeEach` (and right after building `CoverFrm`) replaces the manual reset and closes leftovers. After each bad click, one call both checks the text and clears the box before the next step. If two boxes were open, the last one visited wins. That is acceptable because each step should produce at most one.

One thing still needs a look: how `Msg.msg` shows its box. If it blocks the event thread with a modal dialog, `doClick` inside `Gui.edt` would never return, so it probably has to be non-blocking. Once the tests stop using `Msg.last`, the field can probably go, and the `manit.Msg` imports go with it. The tests should pin the exact message per missing field, null on valid input, and an unchanged premium field after a failed OK.